Opening an exam from the title-collect screen builds the `Exam` by force-casting the map lookup to `MutableList<Any?>?`. This applies to both the computer tab and the teacher tab. The cast is redundant, is probably flagged as an unchecked cast, and makes the code noisy. The lookup should be passed straight through, with the empty-list fallback and the behaviour left unchanged.

In the item-click handler, the code checks `commonTabStyle2Adapter.selectPosition`. It takes the `titleType` from either `computerList` or `teacherList` and looks that type up in `map`. It then casts the result `as MutableList<Any?>?` before the elvis fallback to `mutableListOf()`. The cast suggests `map`'s value type once differed from what `Exam`'s fourth parameter expects. I probably need to confirm that `map` is now declared with a value type that already matches that parameter. If it is, the cast does nothing except hide a type mismatch and trigger an unchecked-cast warning.

I'm dropping the cast in both branches and keeping `?: mutableListOf()`, so a missing key still produces an empty list. I'm not changing the parameter type of `Exam`, because other callers may rely on it. The main risk is that `map`'s value type doesn't line up with the parameter. If so, the code fails to compile rather than failing at runtime, which is acceptable. A test should check that both tabs open `ExamActivity` with the mapped list, or with an empty list when the type is absent.